The quote detail screen still pulls its date helpers from the old `app.utils.ViewUtils` location and calls them by an old name. Other screens now share a single `app.util.ViewUtils`. This screen should use that same helper so the project builds against one place and dates render as before.

Today `QuoteDetailFragment` imports `ViewUtils` from `app.utils`. It takes `contentItems[4]`, splits it on ", " and joins the first three pieces into `refined` for `dateTv`. It then passes the same string through `ViewUtils.parseDateParts`, `buildDate` and `formatDate` to fill `fullDateTv`. The other screens are moving their `ViewUtils` imports from scattered packages (`util`, `utils`, `u2`) to `app.util.ViewUtils`. `ParagraphFragment` already imports from there, and names there differ in places, for example `getCurrentYear` and `deleteRecursively`. In the consolidated helper the date-splitting call is `parseDate`, so I point the import at `app.util` and switch the call. Leaving `app.utils` in place as a parallel copy, or adding an alias there, would keep two sources of the same logic alive. That is what this consolidation is meant to end.

The splitting into `toAnalyze` stays as it is. As the comment says, a date line with fewer than three pieces still throws `ArrayIndexOutOfBoundsException`. A test should feed a typical date line and check two things: that `parseDate` yields the same three parts `parseDateParts` did, and that `fullDateTv` shows the same formatted weekday and date.